When picking backup folders, the loading dialog stays open forever if the chosen path is missing or can't be listed, because nothing is ever emitted. Folders are also wrongly marked as backed up when their path only shares a text prefix with a backup path, so "/sdcard/DCIM2" counts as covered by "/sdcard/DCIM". A bad path should close the dialog, and only true subfolders should be marked.

In loadLocalFiles the Observable only calls onNext when the directory can be listed. For a missing or unreadable path it completes the emitter block without emitting anything. The loading dialog is shown at the start and is probably only dismissed from the subscriber's callbacks, so it stays up. I'll emit onError with an IllegalArgumentException carrying the path, so the list is not posted but the dismiss path runs. I still need to confirm that the subscriber's error handler actually dismisses the dialog and doesn't show a misleading crash or toast. I'll also update the doc comment to match.

The backup-marking loop tests beforeStr?.startsWith(item), which is a plain string prefix test, so sibling folders with a longer name match too. Rather than trimming or normalising the paths elsewhere, I'll keep the exact equality checks on f_name and add one on beforeStr. The prefix then has to include a separator: I append "/" unless item already ends in one, which avoids producing "//". Matches still accumulate with no break, as before. Tests should pin down three cases: "/sdcard/DCIM/Camera" entries are marked, "/sdcard/DCIM2" entries are not, and a trailing-slash item behaves the same. A nonexistent path should produce an error and the dismiss signal, with no list.